Canned cycles such as G83 peck drilling are built by the decoder but never run: their moves never reach the interpolator, so the robot does not drill and an MDI program with a cycle does not run through to its end. Cycle moves should run in order, like any motion block.

The interpolation step already hands a plain motion block on with copy_intpl_block(CMD.MOTION_BLOCK). Nothing does the same for a cycle. When decoder.dec_var.motion is CMD.CYCLE_BLOCK, the moves sit in cycle_block.motion_block and nothing consumes them. I could give the interpolator a new cycle block type, but it works one block at a time. So the simpler route is to feed the cycle's moves one by one through the existing motion-block path. While cycle_block.state is ST.WORKING, I point dec_var.motion_block at motion_block[run_ptr], advance run_ptr, and set ST.FINISH once run_ptr reaches nubmer_of_motion_block. The last move is still handed on in that same step, so the decoder sees FINISH only after every move has gone out.

I still need to check that the decoder resets run_ptr and sets WORKING when it builds a cycle. An empty cycle would also read index 0, so that case needs a look. A test should run an MDI program with G83 and check three things: it reaches the last block, the peck depths it stores are right, and a later feed move after G0 gets its own feed.